Two things are off on the dictation and study pages. When dictation autoplay is paused, the word detail page's sound icon is not reliably returned to rest, and pausing after the word page's view is gone should not touch it at all. Also, the study page's count comes from study-book records. It should reflect the words collected under collection type 1 for product "21003".

In the pause branch of `ObserverDispatcher`, the code calls `getSoundPlayer()?.playStateReset()` on `wordDetailFragment`, cancels `autoplayJob`, and then handles `pendingRefresh`. What I want on pause is for the word page's sound indicator to stop animating. So I call `stopSoundAnimation()` on `binding.ivDictationDetailSound`. That binding is only meaningful while the fragment has a view, so I guard with `takeIf { it.view != null }` and let a missing view, binding or icon skip quietly. Whether the audio itself still gets stopped some other way needs a look, because this path no longer calls `playStateReset()`. A test should pause with the view alive and check that the animation stops. It should also pause after the view is destroyed and check that nothing fails and the autoplay job is still cancelled.

For branch 16 the incoming value is ignored, and the list comes from `CollectRecords.getKeys(1)`, which holds study-book records. I switch the source to `FavoriteRepository.getCollectedWordUwids(1)` and keep the filter `StringChecker.belongsTo(id, "21003")`. I still need to confirm that uwids carry the product prefix that `belongsTo` checks for. The names `bookList` and `bookIds` now hold word uwids, which is slightly misleading. A test should pin the count to the type-1 uwids that match "21003".